The nearest-first tests for the health map view models are flaky. Now and then the list started by the base class init never leaves NotStarted. To get around this, the tests call loadListOnUserPosition a second time after building the view model, and the fake location source hops to another dispatcher so that its fix arrives later. This hides a real ordering problem instead of modelling it. I want both tests to rely only on the load that construction starts, and to pass every time without the extra call. That way they check what the app actually does.

Right now the fake DeviceLocation answers getUserLocation by switching to Dispatchers.IO and returning Success(location). The comment beside it says this makes the fix arrive later, and that a separate thread was chosen because the shared Default threads might be busy. Both stationsNearestTheUserFirst and emergencyClinicsNearestTheUserFirst also call loadListOnUserPosition by hand after construction. The comment in the first test admits that the load from init sometimes stays NotStarted and that the cause was never found.

I think the cause is initialisation order. The base view model starts the load from its own init, and that runs before the subclass has created its state flow. If getUserLocation returns without suspending, the result is written to a flow that is still null, and the update is lost. withContext(Dispatchers.IO) only hides this by timing: whether the coroutine truly suspends long enough for the subclass constructor to finish depends on thread scheduling, so the tests flake. The manual second call hides it again, because by then the flow exists. This is probably the same "never leaves NotStarted" the comment describes, though the base class still needs a look to confirm how it launches the load.

What the test needs is a fake that always suspends once before it answers, as a real location provider does. yield() gives exactly that. It suspends and resumes on the same dispatcher, it doesn't depend on a spare thread, and it delays the fix until after construction. Handing the work to IO only gives a suspension that is likely but not certain to come after the subclass has initialised. With the fake now suspending reliably, I can remove the explicit loadListOnUserPosition calls from both tests, and the old comments go away with them. I also update the fake's comment so it states the real constraint. The withContext import is no longer needed and yield takes its place. Dispatchers is still used by the repository.

The tests should then show that construction by itself drives loadingState to Loaded, with items ordered by distance: for the stations case, org numbers 912300701, 912300702, 912300703. The emergency-clinic test should make the same nearest-first check for LegevaktListViewModel.